The catalog products screen model still builds the KClass for its route arguments through the ClassReflection helper, while the other screen models are moving to one shared way of doing this. The screen should resolve its CatalogArgs exactly as before. Class-to-KClass lookups should go through one consistent entry point across screen models so they stay uniform and easy to maintain.

In its constructor, CatalogProductsViewModel reads its route with SavedStateRoutes.toRoute(savedStateHandle, ClassReflection.getOrCreateKotlinClass(CatalogArgs.class)) and casts the result to CatalogArgs. The group id and order flow used later in the constructor come from that object, so the KClass handed to toRoute has to stay the same CatalogArgs class. Other places are moving from their own helpers (ClassRefs.of, ld3.a, ClassReflection) to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes the ModuleFactory case that builds this view model, so I align this file with them.

I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on CatalogArgs.class, leaving the cast and everything after it unchanged. I am not adding a wrapper of my own, because that would just be one more helper of the same kind. Whether ClassReflection is still used anywhere else, or can be removed, still needs a look. A test should build the view model from a saved state holding CatalogArgs and check that groupId and orderFlow come through unchanged.